The encrypting Gson converter factory declares itself against types whose names (d_2.a_2, aa, ac, l) are unclear and do not match the Retrofit and OkHttp APIs the networking layer is meant to use. The DI providers have the same problem. The factory should plug into Retrofit as a normal converter factory, so the project builds against the real libraries and the code can be read and maintained.

EncryptGsonConverterFactory extends d_2.a_2 and overrides requestBodyConverter, returning d_2<?, aa> and taking an l, and responseBodyConverter, returning d_2<ac, ?>. These shapes match Retrofit's Converter.Factory. It takes request and response body types and a Retrofit instance. So I am mapping them one to one: Converter.Factory, Converter<?, RequestBody>, Converter<ResponseBody, ?> and Retrofit, importing from retrofit2 and okhttp3. The method bodies stay as they are. They still get a TypeAdapter from gson and hand it to EncrypyGsonRequestBodyConverter or EncryptGsonResponseBodyConverter. I am not adding wrapper or alias types, because @Override only compiles if the parameter order and generic types match Retrofit exactly. A local alias would hide that check.

The di2 providers need the same rename. a_2 with b() becomes javax.inject.Provider with get(), b_2 becomes dagger.internal.Factory, and a.a.d_2.a becomes Preconditions.checkNotNull with the same message. The API providers then drop their b() forwarders, because get() now fulfils Factory. The two converter classes this factory creates probably refer to the same unclear types and still need a look. A test should build a Retrofit with this factory and confirm it is picked for both request and response bodies. It should also round-trip a simple model through the two converters.